Several fields and methods in the game code have names that hide what they hold or do. ControlPanel's selectedIndex is really a count of drawn action buttons, and FormItem's encodings array holds its child items. These should be renamed for readability. The test helper in Phone still refers to the old field names and has to keep working after the rename.

The test helper Phone reaches into game objects by field name. To find the table-type choice it reflects on FormItem through get(menu().settingsForm, "encodings"). waitForMyTurn waits for controlPanel.mode == 4 and selectedIndex > 0. Those names are misleading. ControlPanel's handleActionKey copies selectedIndex into a local named buttonCount, and a comment says drawActionButtons sets it during paint. FormItem's array holds the items read back in the SUB_TYPE case. Renaming the fields to buttonCount and children makes them say what they hold. Both of these Phone accesses break with the rename: the reflective lookup fails at runtime on the old string, and the direct field access fails to compile.

So I point the string at "children" and the condition at buttonCount > 0, and I keep the logic the same. The other tests need the same edits. The TableJobsTest waits use buttonCount, and its "hs" lookup becomes "highScores". RulesTest's "encodings" lookup becomes "children". Because reflection by string compiles without complaint, the settings-form, RulesTest and TableJobsTest runs are the real check that no stale name remains.